The organizer alert activity, which offers to turn on the notification organizer at a specific period, still depends on the old themed base activity, the old language, notification-access and organizer-data helpers, the framework's global context accessor, and a separate tracker for topic events. The other organizer and locker screens already use the shared app-wide classes. This screen should do the same, so the old helpers can be retired and the build stays consistent. Its layout, illustration and theme resources should also get descriptive names. What the user sees, and the analytics events sent, must not change.

Today the activity extends ThemedActivity and supplies its theme through getThemeId, which returns R.style.nb. It shows and tears down its dialog with showManagedDialog and dismissManagedDialog. The button text is chosen by comparing LanguageUtils.getCountryCode() against Locale.US's country. NotificationAccessUtils checks for notification access, and NotificationOrganizerProvider.setOrganizerEnabled(true) records activation. Simple events go through Analytics.logSimpleEvent, and topic events go through net.vallara.autopilot.c_2.a. Most context lookups go through com.tormerio.app.framework.a_2.a(), whose name does not say what it returns. The dialog inflates R.layout.h3 and sets R.drawable.zg, and those names are just as unclear.

The need comes from the wider move. The done-page activities that promote the organizer, and the locker screen, now import AppContext, LocaleUtils, NotificationAccessChecker, AuthorizationFlag, Analytics and EventTracker2 from the shared package. If this screen keeps the old imports, the old helpers cannot be removed, and the organizer's "enabled" state is written through two different entry points. I want a plain one-to-one mapping and no new logic.

The base class becomes LocalizedActivity. So the theme hook becomes getActivityThemeResId, and the dialog helpers become showDialog and dismissDialog. Context access goes through AppContext.getContext(). Simple events and topic events both go through EventTracker2, using logEvent and logTopicEvent. The keyed Analytics.logEvent call for NotiOrganizer_ActivateSuccessfully keeps its shape and now resolves to the shared Analytics. I could keep a thin wrapper around the old helpers, but that only delays the removal and leaves two places to keep in sync.

There are a few edge cases. The comment promises that every non-US country, including an unknown one, gets the R.string.xs text. TextUtils.equals tolerates null, so that still holds as long as LocaleUtils.getCurrentLocale() returns a locale. I still need to check that its country matches what getCountryCode reported before, and that it cannot return null. AuthorizationFlag.setAuthorized(true) must write the same flag the organizer reads, or activation quietly stops working; that needs a look. The close path calls dismissDialog, then onDestroy calls it again, so the new dismissDialog must tolerate a dialog that is already gone. The polling handler runs after the activity may have finished, so it has to keep using the application context when it starts MainActivity with FLAG_ACTIVITY_NEW_TASK.

Other things must change with this. The renamed resources must exist: bzb_organizer_period_alert as the layout, bzb_organizer_illustration as the drawable, and bzb_translucent as the style. The view ids wc and wf, the strings px and xs, and R.anim.y stay as they are. The other organizer screens that still write through NotificationOrganizerProvider probably need the same move, so the flag has a single writer.

A test should pin down several things. US and non-US locales get different button texts. When access is already granted, a click starts MainActivity with the ORGANIZER_CONTENT_JUMP_TO_MAIN_ACTIVITY extra and the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, sets the flag, and finishes. The polling path does the same once access appears and clears the pending messages. The event names and the two topic ids, with ordetail_activation and t1_organizer_all_activation, stay exactly as they are.